The click-count events logged to Firebase Analytics have names like "NativeClicks_=_2" and "BannerClicks_=_1". The "=" character makes them awkward event names. Firebase generally expects event names of letters, digits and underscores, so such events risk being rejected or hard to query. The names should carry only the prefix, an underscore and the count.

In FirebaseLoggingWorker, when nativeClicks or bannerClicks is non-zero, the worker builds an event name by joining a prefix, the literal "_=_", and the count. It then calls firebaseAnalytics.logEvent with an empty Bundle. The "=" is the trouble. Analytics event names are probably held to alphanumerics and underscores, so I'll drop the "=_" and keep a single underscore between the prefix and the count. That gives "NativeClicks_2" and "BannerClicks_1". I'm keeping the count in the name rather than moving it into the Bundle, because the existing scheme of one event name per count should stay as it is. This is a rename, not a redesign.

The zero-count guards stay as they are, so nothing is logged when there are no clicks. A large count only makes the name longer, which is worth keeping in mind against any length limit on event names. In AppWorkersTest, the assertion on captured FirebaseAnalytics logs has to expect "event NativeClicks_2" and "event BannerClicks_1" instead of the old "=" forms. Any dashboards that query the old names probably need a look too.